The tile-menu test only checks that menu 113 lays its items out two to a row, with the right tile hidden on a short row. It never checks what happens when a tile is tapped. I want coverage showing that each tile opens its own item, and that a tile for an item with no screen opens nothing. A wiring mistake between tiles and items would otherwise go unnoticed.

Today aTileMenuShowsTwoTilesARow opens menu 113 and checks that the list has two rows. It checks that the first row's left tile reads "Hiking", and that the second row's left tile reads "Fishing" with its right tile set to GONE. It does not touch the click behaviour of left_tile or right_tile. Because the adapter builds a row holding two tiles, the likely slip is an off-by-one: the right tile opens the left item, or the second row reuses the first row's items. An item with no screen could also start something bogus instead of nothing.

I will keep the activity in a variable so I can inspect its shadow, and rename the test so the name covers the new claim. Before clicking, I clear the started activities, so earlier starts from setup don't leak in. Tapping Hiking should start nothing, so getNextStartedActivity is null. Tapping the first row's right tile should start an intent whose "Id" extra is 115, and tapping Fishing should give 116. Asserting on the Id extra rather than the component keeps the test about tile-to-item mapping. That matches the neighbouring navigation tests, which also assert that an item without a screen yields no intent. I need the assertNull import.